Two robustness problems in AppOfferManager. Opening the app settings screen can crash with a null context if the weakly held context has already been collected. The offer list handed in by a caller is also kept as-is, so later changes to that list by the caller silently alter the manager's state. Both should be tolerated quietly.

Right now openAppSettings pulls the context out of contextRef, which is a WeakReference, and goes straight on to call context.getPackageName() to build the settings Intent. Once the context has been collected, that call throws a NullPointerException. Asking for the settings page is a best-effort UI action, so when the context is gone I'll simply return early and do nothing. I don't want to keep a strong reference instead, because the weak reference is probably there to avoid leaking the context.

In the method that saves the offers, this.offers is set to the caller's offerList itself. If the caller later clears or reuses that list, our view of the offers changes underneath us. Storing a new ArrayList copy fixes that. The copy is shallow, so the AppOfferInfo objects are still shared, but that is fine here. A null offerList would still fail, as it already does at offerList.size(). A test should cover two things: that openAppSettings does nothing when the reference has been cleared, and that changing the list passed in afterwards leaves offers unchanged.